The Google sign-in screen scrolls four rows of images as a marquee, and it has two faults. When the file list is split into the four rows, one image at each row boundary never appears. The scrolling also reschedules itself as fast as the main thread allows, which keeps that thread constantly busy. Every image should show in some row, and the scroll should move at a steady, frame-like pace.

The marquee setup computes quarterSize as filenames.size() / 4. Row one takes subList(0, quarterSize). Rows two to four start at quarterSize + 1, 2 * quarterSize + 1 and 3 * quarterSize + 1. Because subList's upper bound is exclusive, the entries at quarterSize, 2 * quarterSize and 3 * quarterSize fall into no row. That is three images lost, and with four files, rows two, three and four come out empty. Starting each row at the previous row's end bound gives contiguous slices that cover the whole list. Row four still runs to filenames.size(), so it keeps any remainder. The existing comment says the split needs at least four files, and that still holds.

The scroll runnable moves rows one and three right and rows two and four left by speedScroll, then calls handler.post(this). That puts it straight back on the queue, so it runs on every pass of the main looper. This probably burns CPU and competes with real UI work. Under Robolectric, idling the main looper probably never settles, because there is always another task due now. I'll use postDelayed with 16 ms, roughly once per frame. Choreographer frame callbacks would be the other option, but that means a bigger rewrite for little gain. The per-step distance stays the same, so the visible speed becomes tied to time rather than to how busy the looper is. A test should check that the four rows together contain every filename exactly once, and that the looper can be idled for a fixed duration while this screen is showing.